AdColony is set up here with both an interstitial zone and a rewarded-ad zone, but only the interstitial can be used. The reward zone is never loaded or shown, so the app has no way to offer a rewarded AdColony video. Callers need to ask whether a rewarded ad is ready and to show one. The reward should be granted only after the user has watched the ad. If no ad is ready, the caller should hear about it straight away so it can react. After each rewarded ad, the next one should load on its own.

Right now AdColonyInterstitial keeps an interstitial zone id and a reward zone id. Its `available` flag gates every show. That flag turns true in onRequestFilled and false again on show, expiry or an unfilled request. Nothing ever requests or plays the reward zone. I'll add a `ShowAdReward` contract with `isAvailableAdrewards` and `showAdRewardWithAction`. The class will then implement it next to `ShowInterstital` and `ShowInterstitalEnd`, and the rewarded ad gets its own availability flag in the same style.

In the constructor I'll build a reward listener whose onRequestFilled stores the ad in `adColonyAdReward` and sets `availableAdrewards`. I'll request the first rewarded ad only when a reward zone id was given. The listener has to be assigned before `refreshAdrewards` runs, for the same reason the existing comment gives about the interstitial listener being set before `refreshInterstitial` hands it on.

When showing, I clear `availableAdrewards` before playing, so a second tap can't replay the same ad. I attach a per-show listener and grant the reward in onClosed, then request the next rewarded ad there. Tying the reward to the close event matches the interface promise that `startAction` runs once the ad has been watched, and it keeps one clear moment for the reward. If the flag is false or the stored ad is null, `startActionFailed` is called at once instead of returning a boolean the way the interstitial path does. A rewarded flow needs an explicit failure callback so the caller can tell the user.

Because the show path is only reachable after a fill, the refresh on close always has a reward zone id. The reward listener only handles a fill, though, so an expired or unfilled reward request still needs a look: the flag should probably drop in those cases too. The tests should check four things. Availability is false before a fill and true after one. It goes false on show. Closing the ad calls `startAction` exactly once. Calling show with nothing loaded calls `startActionFailed`.